The internal view wrappers' action-creation methods cast wdAlterEgo to IGCIController twice in a row. The second cast adds nothing and makes the code harder to read. Clean this up across these classes so each cast appears only where it does something, with no change in behavior.

In InternalCreateAssociationInterfaceView, wdCreateAction and wdCreateNamedAction both do ((IGCIController)(IGCIController)this.wdAlterEgo).createAction(...). The inner cast already gives an IGCIController, so the outer one has no effect. A single cast keeps the same static type and the same runtime check, and createAction keeps receiving the same arguments: a null name or the given name, then the handler, the text and a trailing null. The bytecode should be the same, so callers see no difference.

The same doubled cast appears in the sibling InternalCreateAssociation: in the action factories, in the subscribe and unsubscribe calls in wdDoInit/wdDoExit, and in the public-interface getters. Other wrappers carry casts that are just as redundant, such as (IWDAction) on getAction results and casts on createElement results. I'll tidy those in the same pass rather than only in this file. No new tests are needed. The existing build and any tests of action creation should keep passing unchanged.